The avatar lookup always puts an "avatarUrl" into its result, even when the server sends an empty string or leaves the field out, so callers get a blank or `{}` avatar instead of none. The other call crashes when "jsonresponse" exists but is not a JSON object. Both should return a clean empty object in these cases, as they already do for errors.

In the first success branch the guard compares `dataJson["avatarUrl"].toString()` with "". A JsonElement's string form is never empty: an empty string serializes as a pair of quotes, and the indexing helper apparently returns `{}` for a missing key (I still need to confirm that helper). So the condition is always true, and `{}` or "" ends up in the result. The second branch checks `toString() != "{}"` and then does a hard `as JsonObject` cast. A string, number, array or null under "jsonresponse" passes the check and then throws a ClassCastException instead of falling through to `JsonObject()`.

Comparing serialized text is the wrong tool in both places, so I'll check the element's type. For the avatar, I add the field only when the element `isJsonPrimitive` and `asString` is non-empty. That drops JsonNull, objects and arrays without calling `asString` on them. For the response, a smart-cast `is JsonObject` check removes the cast, and I keep the "{}" test so an empty object still means "nothing". Tests should cover a missing key, an empty string, a real URL, and a non-object "jsonresponse" that now returns an empty object rather than throwing.